The enemy class keeps its hit points in a field called `damage`, sets it to 50 for every zone, and exposes it through `getDamage()`. The hit handler's parameter is also named `damage`, even though it stores the enemy's new remaining total. Callers compute `getDamage() - damageThreshold`, which reads as one damage figure minus another rather than remaining health. That misleads anyone tuning combat or reading the kill logic. The naming should say that this value is the enemy's health, everywhere it is set, passed in or read. Game behaviour must not change.

In Enemy, the int field `damage` is set to 50 in each zone case of the constructor. `takeHit(int damage)` overwrites it with whatever value it is given, and `getDamage()` returns it. The callers in GameScreen subtract `damageThreshold` from `getDamage()` and store the result in a local called `remainingHealth`. If that is zero or below they call `die()`, and otherwise, probably, they pass the result back into `takeHit`. So the value is the enemy's current hit points, not damage it deals. The local variable name in GameScreen already admits this. The field, accessor and parameter names are the only things saying otherwise, and that is the confusion I want to remove.

I'll rename the field to `health`, the accessor to `getHealth()` and the `takeHit` parameter to `health`. I'm keeping `takeHit` as a setter that takes the new remaining value. Changing it to accept a damage amount and subtract internally might be a tidier API, but it would move the arithmetic and the die-or-flash decision out of GameScreen. That is a behaviour refactor, not a naming fix. The initial 50 per zone and the flash handling in `takeHit` stay exactly as they are.

The two call sites in GameScreen that use `getDamage()` need to switch to `getHealth()`. Before finishing I should search the project for any other references to `getDamage` or to the package-visible `damage` field, since the field has default access. Because this is a pure rename, a useful test would spawn an enemy and check `getHealth()` is 50. It would then apply a hit below the threshold and confirm the enemy survives with the reduced value, and apply one that drives it to zero or below and confirm it dies.